The JSON deserializer for ApplicationPresentEvent, along with the parser helpers, the generator and the other event deserializers, still refers to each event builder as a nested type such as ApplicationPresentEvent.Builder. The event library probably exposes these builders under a different name, so these sources need to use it for the module to build and parse events again.

Right now parseApplicationPresentEvent creates an ApplicationPresentEvent.Builder, resolves each field from the JSON node, then from headers, registered types or macro expansion, and finally calls build(). The parse logic itself is fine. The problem is probably only the builder reference: the builder seems to be reachable as a top-level type in ru.yandex.se.log named ApplicationPresentEvent$Builder, so the dotted nested form no longer resolves. The reason for that name is unclear, but a $ in an identifier is legal Java, so I can import it directly. I prefer one import per file over fully qualifying every use. The existing ApplicationPresentEvent import stays in place. I also want the comment about builder defaults to use the same name, so readers are not sent looking for a nested class.

The same fix applies to the JSON and flat JSON parser helpers, the generator, and the deserializers for InstantSearchShowedEvent, SuggestEvent, DataRefreshWidgetEvent, WidgetScopedEvent and several other events. I still need to check the rest of the project for any remaining dotted Builder references. Builder calls such as visible(...) only when visible is true are left as they are. For tests, I want the module to compile, and I want a parse of a sample ApplicationPresentEvent node to produce the same event as before. Fields that are never set should still get the builder's defaults.